The quote tests repeat themselves. The camera logo test takes its picture with its own copy of the code that the existing camera helper already holds. Two tests read the row's ImageView, take its BitmapDrawable and get the bitmap with the same long cast chain, spelled out inline each time. A fully qualified java.util.Arrays call sits in the middle of an assertion. The tests should read as plain statements of what they check, and the capture and display steps should be written once. Every test must keep checking exactly what it checks now.

Today the camera(int position) helper returns void. It builds an Intent whose "data" extra is a 300 by 200 ARGB_8888 bitmap, asks upload(position, 0) for the request, and delivers it with receiveResult. cameraLogoShows150SquareAndIsKeptAsPng cannot use that helper. It needs the IntentForResult itself so it can assert the IMAGE_CAPTURE action and the low 16 bits of the request code. So it rebuilds the same upload, the same bitmap and the same receiveResult inline. The gallery test and the camera test also each cast the row's img view down to a Bitmap by hand.

I make camera return the request it answered. Then the camera test calls it once and asserts on the returned intent and requestCode. Those values come from the same upload(LEFT_FRONT + 1, 0) call as before, so the checks are unchanged. The only difference is that they now run after the result has been delivered rather than before. That is fine, because receiveResult does not change the intent's action, and the request code is a plain field on the IntentForResult. Callers that ignore the return value still compile.

For the displayed image I add a small shown(int position) helper. It returns the bitmap behind the row's R.id.img. Both tests then assert width and height of 150 through it. Calling it twice per test looks up the view again, but row() probably just finds the list child each time and the drawable does not change between the two calls, so reading it twice is harmless. I keep the separate width and height assertions rather than merging them, so a failure still says which dimension is wrong. I also import java.util.Arrays and drop the qualified name in the PNG-signature check, which still compares the first four bytes of the kept bytes against 0x89, 'P', 'N', 'G'.

The shared test code in AppTest gets the same kind of tidying. saveDialog has been returning its AlertDialog. If no caller uses that value, it becomes void with a short doc comment, and its inline android.widget.EditText cast becomes an imported EditText. I need to check every call site before dropping the return. ScreensTest's assertFalse(... != null) reads better as assertNull. In QuoteFromFragment, the series_id and customade_url fields seem to be stored and never read there. If that holds, I drop them but keep the constructor's parameters, so callers don't change. I confirm that nothing else reads those fields first. submit() can reach the adapter through quoteFragment.getListView() instead of looking up android.R.id.list by hand. That should be the same view, since QuoteFragment is a ListFragment.

Nothing here should change behaviour, so the existing tests are the check. The camera test must still pin the capture action, the request code being LEFT_FRONT + 1, the 150 by 150 display and the PNG header of the kept bytes. The gallery test must still show a 600 by 400 pick as 150 by 150 and then store it under the title "Logo". If they all pass unchanged in meaning, the cleanup is sound.